In the Grideview activity, every banner and interstitial ad callback that logs a Firebase Analytics event holds its helper in a local variable named UF. The name says nothing about what the object is, and it breaks ordinary Java naming conventions. Anyone reading or extending the ad logging has to look at the type to work out what UF means. We want these locals to have a clear, conventional name that says they are the Firebase analytics helper. No behaviour should change: the same events, with the same names and bundles, must still be sent.

In Grideview, each ad listener callback builds a Bundle and puts a descriptive string under FirebaseAnalytics.Param.ITEM_NAME. It then creates a new Utilities from Grideview.this.context, stores it in a local called UF, and calls getFirebaseAnalytics().logEvent with an event name. There are eight such callbacks. For banners they are closed, failed, loaded and opened, logging "banner_adclosed", "banner_adfailed" plus the error code, "banner_adloaded" and "banner_adopened". For interstitials they are closed, failed, loaded and opened, logging "Interstitial_adclosed", "Interstitial_adfailed" plus the error code, "Interstitial_adloaded" and "Interstitial_adopened". The helper is used only to reach the FirebaseAnalytics instance, but the name UF hides that. It also looks like a constant because it is all capitals, which a Java reader will find misleading.

What's needed is a readability fix. I'll rename the local in all eight places to firebaseUtilities. That names both the type and what it's used for here. The same kind of cleanup is going on in nearby code: About_us's TrackEvent parameters become category, action, label and value. The rillayParent fields in ImageAdapter and EnglishAdapter become rowLayout. The odd urlpppp parameter in PrivacyPolicyDialog becomes url. So this rename fits a wider effort to give things meaningful names.

One alternative the code suggests is to go further. I could create the Utilities once as a field, or add a small helper method that takes the event name and item text, which would remove the repeated four-line block. That would change when Utilities is built and how often, which is a behaviour question that doesn't belong in a rename. I'm keeping the per-callback construction exactly as it is: one new Utilities each time, built from Grideview.this.context. Another option is to inline the call and drop the local altogether. That would also be fine, but keeping a named local makes the change mechanical and easy to check.

Edge cases are minimal. Each UF is declared inside its own callback method, so a new name can't clash with another local in the same scope. I still need to check that no callback already declares a firebaseUtilities or captures a field with that name. The interstitial-loaded case wraps the constructor call over two lines inside a deeper nested block. The rename has to cover both the declaration and the later use there, and the line's indentation should stay as it is. Event name strings, including the errorCode concatenation in the two failure callbacks, stay exactly as they are. Changing them would split the analytics history.

Nothing outside this file refers to these locals, since they are method-scoped. So no other code has to change for this part. I should still search the file for any other UF left in callbacks beyond these eight, so the naming ends up consistent.

There is little to test functionally. The key thing to pin down is that the same events still fire. A test that triggers each AdListener callback on a mocked FirebaseAnalytics can check that logEvent receives the same event names, including the error-code suffix for failures. It should also check that the bundle carries the same ITEM_NAME text. Beyond that, a clean compile shows the rename is complete.